Clean up redundant casts in the smart-service code. In the system-folder guard of DeleteDocumentsCreatedBeforeDate, the IllegalArgumentException is upcast to Throwable when the SmartServiceException builder is created. That cast is noise. Similar clutter exists across the project. Behaviour must stay exactly the same.

When a folder UUID starts with "SYSTEM_" and is not SYSTEM_FOLDER_TEMPORARY_DOCS, the guard does three things. It creates an IllegalArgumentException, logs it, and passes it to SmartServiceException.Builder as (Throwable)iae. An IllegalArgumentException already is a Throwable, so the upcast adds nothing, unless the Builder has an overload that the cast is there to pick. I will check the Builder's constructors before dropping the cast. If the only match is the Class-and-Throwable form, the resolved call is identical. It still calls addCauseToAlertMessageArgs, and the thrown error is unchanged.

The same tidy-up goes through the sibling classes. It removes the (Object) detours around instanceof Constant and the Constant casts in ContentUtilities and RulesAndConstantsVersionsCounter. It removes the explicit <Integer> on toArray in RuleConstantVersionDeleter. In SingleTypeRoleMap it removes the (T[]) casts on roleMap.get, which assumes the map's values are probably already typed as T[]. I will confirm that assumption. No new test is needed. The existing case should still assert that a system-folder UUID throws SmartServiceException, and that the temporary-docs folder does not.